The Firebase bridge code is harder to read than it needs to be. In the file download routine, path and file references go through throwaway locals. Two names, fileref and fileRef, differ only in case. The native remote-config reply declares its boolean as "failed", which suggests the opposite meaning of what it reports. Tidy the names so readers and native-side maintainers aren't misled. Behaviour must not change.

The download routine starts from the "packages" storage reference. If path is non-empty, it builds a child into a temporary pathRef and copies that back into storageRef. It then declares an outer fileref and, inside the non-empty fileName branch, a second local fileRef that is immediately copied out. Later getFile is called on the lowercase one. Having two variables that differ only by capitalisation invites a mix-up. I'll assign storageRef.child(path) straight back to storageRef, and declare one fileRef that the branch assigns directly. The early return 0 for an empty fileName stays, so fileRef is still definitely assigned before getFile and the compiler accepts it. The single-tracked mDownloadTask behaviour and its comment are left as they are.

ReplyRemoteConfigFetched takes a boolean named failed. I'm renaming it to fetched, which is what the name should convey. JNI binds by method name and signature, not parameter names, so the native side is unaffected. It's still worth a look that callers pass true on success, so the new name matches real use. No logic changes. A test only needs to confirm that download with and without a path, the empty-filename return of 0, and the remote-config callback behave exactly as before.